The index-access operator still reads its operands through the old `children` array, while the other operators are being moved to a differently named operand array. Its zero check and its write-back after an indexed assignment should read the same operands as the rest of the operators.

Today `evaluate` returns `Constants.INSTANCE` when `children[0]` or `children[1]` is zero-flagged. After `vector.set(_index, v)`, the write-back path looks at `children[0]` to decide where the updated vector goes. A precedence-8 node is treated as a `StackNode` and gets `set(vector)`. A nested `IndexAccessOperator` gets `setIndexed(vector)`, which recurses outward. A `PropertyAccessFunction` gets `assign(vector.self())`. If operands now live in `args`, these reads see stale nodes, and indexed assignment stops propagating to the real target.

I am repointing the zero check and the type and precedence tests to `args`. I am keeping the branch order and the precedence-8 test, not switching to an `instanceof StackNode` check, so behaviour stays the same. The other operators use `arguments` and `operands` in places, and some still test `children`. The field the base class exposes therefore still needs a look. A test should cover `a[i] = v` on a plain variable, a nested `a[i][j] = v`, a property target, and the zero-operand case returning `Constants.INSTANCE`.